PeopleDynamicAdapterFactory has no way to receive its UserInfoManager and ApiServer providers, so its provider fields stay unset and get() cannot supply a properly injected PeopleDynamicAdapter. The factory should be constructible from those two providers, matching the other adapter factories.

Right now the factory declares applicationProvider and apiServerProvider as plain mutable fields, but nothing in the class assigns them. get() probably reads them to fill userInfo and apiServer on the adapter, so any call would hit null providers. The fix is to make both fields final and add a public constructor that takes the two providers, plus a static create(applicationProvider, apiServerProvider) that returns a new factory. That follows the usual Factory shape and lets callers wire it without reflection or setters. I prefer constructor injection over adding setters because the providers never change after construction, and final fields make a half-built factory impossible to create.

The static newInstance() stays as it is: it builds a bare PeopleDynamicAdapter with no injection. TopicDetailAdapterFactory and CommunityFollowAdapterFactory get the same constructor and create, and the matching MembersInjector classes gain provider fields and injectMembers. A test should build the factory through create with stub providers and check that get() returns an adapter whose userInfo and apiServer come from those providers.